The coupon price table screen has an "individual" tab for repricing single products of a table without editing the whole table. Nothing in the UI test suite for coupon payment and pricing covers this flow today. A regression there, such as the wrong row being loaded, a new row being created in place of the existing one, or the new price not being saved, would go unnoticed. I want an end-to-end test that drives the tab the way a user does: pick a table, type a product, change its price, save. It should check that the existing row of that table now holds the new price.

The test class already drives full screens on the EDT. It opens frames with abrir, reaches private components by name through field, fills them inside preencher, waits with waitUntil, clicks buttons, and closes the screen with main::closeScreen. The earlier tests cover the coupon price table frame's main save path, including its products, payment forms and convenios. The individual-product tab inside the same frame is a separate component, reachable as the field atualizarProdIndTabCupomFrame1, and it has its own table search, product id field, grid and save button. That tab has no coverage, so I am adding one test method for it.

For data I want something self-contained. I create and save a fresh Produto, tagged with marca() so the run leaves distinct records. I then save a TabelaPrecoCupomFiscal holding one TabelaPrecoCupomFiscalProduto for that product at 4.0, and remember the identifier of that saved row. That identifier is the key assertion. The tab should load the existing row, not build a new one, and saving should update that same row.

Driving the tab means picking the table through the SearchEntityFrame pnlTabelaPrecoCupom with setAndShowCurrentObject, then typing the product id into txtIdProdutoInvididual. The misspelling is in the field's own name, so I reference it exactly. That field is a ContatoLongTextField, so I need that import. The product lookup probably fires when the field loses focus. Rather than juggling real focus in a headless run, I call focusLost directly on every registered FocusListener with a synthetic FOCUS_LOST event, inside the EDT block. That needs the FocusEvent and FocusListener imports. The ArrayList import is unused, so it goes.

The lookup may finish asynchronously, so I wait until tblProdutosIndividuais holds exactly one object. Then I assert that its identifier equals the stored row id and that its price is 4.0. Next I set the value to 4.5 on the row object itself. Editing the model is simpler than simulating cell editing, and it tests what the save reads. After that I click btnSalvarProdutosIndividuais, cast to AbstractButton since field returns an untyped component.

Knowing when saving is done is the awkward part. I am assuming the tab clears its grid after a successful save, so I wait for the rows to be empty. This still needs a look in the frame's code; if it isn't true the wait will just time out and tell me. Before reading back I clear the Hibernate session from CoreBdUtil. Otherwise simpleFindByPrimaryKey could return the cached instance I already changed in memory, and the test would pass without touching the database.

The final assertions load TabelaPrecoCupomFiscalProduto by the remembered id and expect two things. The price must be 4.5 within 0.001. The row must still belong to the original table, which I check by comparing getTabPrecoCupomFiscal identifiers. That catches a save that moves or duplicates the row under a different table. I close the screen at the end like the other tests, so later tests start clean. No production code changes.